In WixImages, the map from image keys to drawable resource ids is still named keyUrlMap, though it holds resource id strings and no URLs. That misleads anyone reading the key-to-drawable lookup. The init code that builds each entry is also wordier than it needs to be. I want the naming and the code to say plainly what is stored, with no change in behaviour.

Right now init maps each configured image key to the string form of its drawable resource id. The id comes from getDrawableIdByFileName and can be "0" for an unknown file name, per the existing comment. The result goes into a map called keyUrlMap. The get operator looks up the key there, then uses that id string to find the cached drawable in iconsMap. onResourceReady stores drawables under model.toString(), the Int resource id. So the values in this map really are resource id strings, and the "Url" name is leftover and misleading. I'll rename the map to keyResIdMap everywhere it appears: its declaration, putAll in init, get, and the comment in onResourceReady that mentions it. It is private, so that should be everything, though a quick search for keyUrlMap elsewhere is still worth doing.

While I'm in init, the run block with its typed local resId adds nothing. Chaining getDrawableIdByFileName(context).toString() directly gives the same string. Behaviour must stay identical, including unknown names still mapping to "0" and get returning null until the asynchronous load caches the drawable. A test, if any, should confirm that a configured key resolves to its drawable after onResourceReady and that an uncached key returns null.